The preview item actions in the media album are wired to listener callbacks whose names do not match what they do. The delete confirmation runs from onDownload, the download runs from onBindTag, and the lock toggle runs from onShare. The media type flags are likewise numbered (isTypeOne and so on) instead of named. Anyone reading or extending the code is misled. The callbacks and flags should carry names that match their behaviour.

In VideoPreviewFragment the listener overrides have mismatched names. onDownload shows a confirmation with a count of 1 and then deletes. onBindTag requests MANAGE_EXTERNAL_STORAGE and then downloads. onShare flips the lock state. ImagePreviewFragment has the same mismatch, and MediaAdapter wires btnDelete to onDownload and btnDownload to onBindTag. I rename the overrides to onDelete, onDownload and onLock so each name says what it does. The bodies stay untouched. The alternative is to leave the names and add comments, but the comments would keep fighting the identifiers, and onDownload meaning "delete" is the worst trap.

The rename has to happen everywhere at once. ItemActionListener needs onDownload, onBindTag and onShare renamed, and every implementer and call site has to follow, or the old onDownload name would silently point at the download body. Rotating the names means a partial edit might still compile. I have to check that btnDelete calls onDelete, btnDownload calls onDownload and btnLock calls onLock. At the same time, the MediaEntity flags become isVideo, isImage, isPanorama and isIllegal for mediaType values 1 to 4. A test should tap each button and confirm that the delete dialog, the permission request and the lock dialog each come from the right button.